The railcard renewal toggle banner's UI model holds its interaction lists (primary CTA, toggle on and toggle off) as untyped star-projected ArrayLists. Anyone reading them has to check or cast each element. These lists should be typed as action models, as in the other SDUX component UI models, so the compiler enforces what they hold.

Right now PrimaryCtaActionModel.interactions, toggleOffInteractions and toggleOnInteractions are all declared as ArrayList<*>. Elements come out as Any?, and nothing can be added through that type. Whoever consumes the lists, probably the composable or the action dispatcher, must filter or cast to ActionModel before handling a tap or a toggle. The same loose typing shows up across many component UI models as ArrayList<*>, ArrayList<Any> and ArrayList<Any?>, and they are all being tightened to ArrayList<ActionModel> together. I'll do the same here by importing ActionModel from the action model contract package. I'm keeping ArrayList and not switching to List, because the sibling models keep ArrayList and changing the collection type would spread further.

The mapper that builds this model has to produce ArrayList<ActionModel>. If it currently builds mixed or untyped lists, it won't compile until fixed. Consumers that cast can drop those casts, and test fixtures that create these lists need the right element type. A test should map a domain model with toggle on, toggle off and primary CTA actions and check that each list holds the expected ActionModel instances in the same order. It should also cover empty lists.